The app's Robolectric test base can drive screens and a fake backend, but every request always succeeds, and a screen can only be started and closed at the end of the test. So we cannot test what happens when the network drops in the middle of a flow: whether load-more asks again, whether an error view offers a retry, whether an upload failure keeps the user on the screen. We also cannot test screens that the system rebuilds or the user leaves while an answer is still on its way. Tests need to be able to cause all of these.

Today the test base starts activities through Robolectric controllers and keeps them in the `started` list, and closes them all after each test so none outlives it. Tests have no handle on a single screen's lifecycle in the middle of a test. The HTTP stack is whatever OkGo and EasyHttp (`EasyConfig`) were set up with, pointing at the local `BackendServer`, so every call succeeds. That is why the failure paths never run in tests: the load-more retry in the archive and apply searches, the `HintLayout` error view with its tap-to-retry, the "上传失败，请重新提交" toast in the ID card upload, and a late OCR answer after the user has left.

For failures I want to break the transport rather than make the backend answer with an error, because "no network" is a different path from a server error and goes through `onFail`. I build a new client from the current OkGo client with an interceptor. The interceptor throws an `IOException` for requests whose URL contains a given part, for the next `times` of them, and counts them in an `AtomicInteger` that the test can wait on. The app uses two request libraries, so the client has to be installed in both. For EasyConfig I rebuild the config with the same server and Gson. The tests match on the `proname=...` part of the URL, so one operation can fail while the others go through. The counter matters because a test must know the failure really happened before it checks the recovery. Each call builds on the client currently installed, so earlier interceptors stay in place. That is probably fine, since each one stops acting after `times` failures. The clients still need resetting between tests, and where that happens still needs a look.

A failed request ends on a background thread, so `waitForAnswers` waits until the OkGo dispatcher's `runningCallsCount()` is zero and then idles the main looper so callbacks run. I rely on EasyHttp sharing the same client, so its calls count too. For the lifecycle I add `recreate` and `leave`, both of which find the controller of the given activity in `started` and fail loudly if the test did not start it. `leave` pauses, stops and destroys the activity, then removes its controller so teardown does not destroy it twice.

The tests should check several things. A failed page 2 is asked again by the next drag. The error view appears and only a tap reloads. A failed side keeps the upload screen open. A fragment whose activity is gone gets no activity back when a late OCR answer arrives.